The request-parameter setup in ServiceApiImpl is cluttered. The Android ID lookups carry conversions that look unnecessary, and the FCM token goes through a single-use local. I want this tidied so the parameter map is easier to read. The values sent to the server must stay exactly the same.

Right now the method calls `DeviceUtils.getAndroidId(activity).toString()` twice, once for `advertiserid` and once for `android_id`. It also reads the stored `fcm_token` with an empty-string default into a local `token` and then copies that into `dtoken`. The local adds nothing, so I'll assign the cast lookup straight into `params["dtoken"]`. The empty-string default and the `as String` cast stay as they are. The other files get the same kind of cleanup: inlined temporaries and a clearer loop variable name.

The one real risk is the `.toString()`. If `getAndroidId` returns a non-null String, the call does nothing and can go. If it returns `String?`, then `toString()` turns a null into the literal "null", and dropping it would put a null into the map. I need to check that return type and the value type of `params` before removing it. If the map only accepts non-null Strings, the compiler will flag it. A test should confirm that `advertiserid`, `android_id` and `dtoken` hold the same values as before, including `dtoken` being "" when no token is stored.